The storage disk-state screen and its presenter use a view contract named LightTimeView, which has nothing to do with storage. The name misleads anyone reading the storage code. The contract should carry a name that matches its purpose, device storage, with behaviour left unchanged.

Today SpecialDiskStateActivity implements LightTimeView next to OnRefreshListener. DeviceSettingPresenter and its static WeakViewHandler bound their type parameter by LightTimeView. The interface declares storage callbacks such as showEmpty and works with StorageInfo, so the contract is clearly about storage and only the name is wrong. I'm renaming it to DeviceStorageView so it pairs with DeviceStoragePresenter in app.contract. That is better than adding a second interface or an alias, which would leave two names for the same contract.

The rename has to reach every reference at once: the interface file itself, the import and implements clause in the activity, and both generic bounds in the presenter. Any other implementers or imports of LightTimeView probably exist and still need a search. PartChannelEditActivity gets a similar tidy-up, with its bound moving from ArcEditView to PartChannelEditPresenter. No method signatures change, so the check is that the project compiles and the disk-state screen still refreshes and shows its empty state as before.